The photo pager breaks in several everyday cases. In view mode, any page that is not a container layout (a plain ImageView or label, for example) crashes when the pager shows it, and also when its tag is read or set. Files added one at a time are stored in a different form from files loaded from a folder, so they probably fail to load. Reading or setting AdjustViewBounds before any image page exists crashes. Listing the assets root, scanning a missing folder, or a missing ic_error.png asset also crash or misbehave. All of these should simply work or fail quietly.

In view mode, instantiateItem casts the stored item to ViewGroup and keeps it in the adapter field viewToShow. GetPageTag and SetPageTag make the same ViewGroup cast. Nothing a page does here needs ViewGroup: setting layout params, the background colour, adding it to the container, recording it with setObjectForPosition and reading or writing the tag all belong to View. So a page that is a plain View throws ClassCastException for no reason. I'll cast to View in all three places. I'll also drop viewToShow and use a local inside instantiateItem, because the page only matters for that one call. A field shared across calls just holds on to whichever view was built last. setClick, setLongClick and setOnPageChangeListener have to accept a View for this to compile, so I need to check their signatures. In image mode the local takes the FrameLayout, which is already a View.

Adding single files is the other real defect. The folder loader stores "file:///" plus the absolute path, but the add and insert-file methods store the bare asset name, or the bare absolute path for other directories. The image loading code probably expects URIs with a scheme, which would explain why folder images load while added ones do not. I'll prefix asset names with "assets://" and other paths with "file:///", in both the append and the index variants, so every entry in the list has the same form. I'll fix the comment that describes the stored format to match. The "file:///" prefix followed by an absolute path that already starts with a slash gives four slashes. That is exactly what the folder loader produces, so I'll keep it consistent instead of changing only one side.

Several smaller crashes remain. pagerAdapter.photo is null until an image page has been built, so the AdjustViewBounds setter and getter throw NullPointerException if they are used early. The setter will do nothing in that case, and the getter will return false. When the asset listing is given an empty directory, it builds "/name", which the asset manager will not open, so I'll use the bare name when Dir is empty. File.listFiles returns null for a missing or unreadable directory, and the for-each loop then throws. Guarding it leaves the container cleared and empty, which fits better than a crash.

getBitmapFromAssets falls back to ic_error.png whenever an open fails. If ic_error.png is itself missing, it calls itself again and again without end. It should return null when the name it failed on is already ic_error.png. It also never closes the InputStream after decoding, so I'll close it in a finally block and ignore any close error.

I'm leaving the photo field itself alone. It still points only at the most recently built PhotoView, and AdjustViewBounds still acts on that view only, which the existing comments already say. Making it per-page is a larger change than this task needs.

Tests should check the following. A view-mode pager with plain non-ViewGroup pages renders, and GetPageTag and SetPageTag round-trip a value. AdjustViewBounds can be read and set before any page exists, with the getter returning false. Files added from assets and from another directory load the same way as folder-loaded ones, including an insert at an index. Listing the assets root gives names with no leading slash. Loading from a folder that does not exist gives an empty pager, not an exception. With ic_error.png absent, a missing asset yields null and not a stack overflow.